The delay picker's naming misleads readers. Its listener reports a value called "days", and the reminder dialog that receives it calls the same value "seconds". In fact it is neither: it is the position (1 to 6) of the tapped option, which the reminder dialog then maps to a real delay. The constructor parameter is also named `mccontext`. Please make the naming say what the value actually is, consistently across the picker and its caller, so nobody mistakes it for a duration. User-visible behaviour must stay the same.

Today `DelayDialog` takes its activity as `mccontext`, passes it to `BaseDialog`, and copies it into a public `activity` property. `OnDelaySelectedListener.onDelaySelected` declares its argument as `days`, and `updateDelaySelection(days)` works the same way. The doc on `initView` says each option passes its position 1 through 6 "as the day count". In `QYNoteRemindDialogQY`, the override names that same argument `seconds` and forwards it to `scheduleRemind(seconds)`. That function then maps the number through a `when` (1 to 300, 2 to 900, 3 to 1800, and so on) to get `delaySeconds`. So the value is an option index, and both names are wrong in different ways. The mismatch between the interface name and the override name also draws a Kotlin warning.

I'll rename everything to `option`: the interface parameter, `updateDelaySelection`, the override, and `scheduleRemind`'s argument. I'll rename the constructor parameter to `activity` and drop "as the day count" from the doc. I'm not converting the picker to emit seconds directly. That would move the mapping out of the reminder dialog and change the contract for every listener, and all I want is accurate naming. While I'm in the reminder dialog, the fully qualified `R` reference and the redundant `.toString()` after `SimpleDateFormat.format` can go, since `format` already returns a String.

The property `var activity: Activity = activity` still initialises from the constructor parameter, which Kotlin resolves correctly. I should still check whether `BaseDialog` already exposes something called `activity`. Any caller that invokes `onDelaySelected` with a named argument needs updating, so I'll search the project. Behaviour stays the same, including values outside 1..6: they still set `selectedDelay` but leave every option unmarked, and `scheduleRemind` returns without scheduling. A test should pin the mapping, for example that option 4 schedules 3600 seconds, and that tapping an option highlights exactly that one.